The PDF print routine, which tiles a card design onto a printable page with even spacing and optional crop marks, only works with the old single-page card editor. The new multi-page editor has its own page screens, and their pages cannot be exported to PDF through it. Users of the multi-page editor should get the same PDF output as before: the same tile layout, spacing and crop marks, with HD export drawing at double size. Keeping one tiling routine, rather than two, stops the two editors from drifting apart in how printed sheets look.

PdfPrintTask takes the editor fragment it prints from and leans on it in several ways. It reads editorFragment.cardTemplate for the width and height that set the page size in points. It borrows the fragment class's static TAG. It calls the static computeSpacing with the fragment, the page width, the template width in points and fitScaleX. It also writes the static minScale before any doubling of the gap. All of these are typed against CardEditorFragment, so a page of the multi-page editor cannot be handed in. CardEditFragment, the new per-page fragment, has a cardTemplate and a static TAG and is meant to take over this role.

I could write a second print task for the new pages, but that would copy the whole tiling loop: row limits, the pageLimit cut-off, crop marks and the rule that doubles the spacing when scale is not 1. Instead I will retype the editorFragment field, the constructor parameter and the static references to CardEditFragment, and keep the drawing logic as it is. The new PdfPageTask then only forwards to PdfPrintTask with scale 2. For this to compile, CardEditFragment has to provide a static computeSpacing with the same signature and a static minScale field. I still need to check that it does, and that it computes spacing the same way. Any remaining callers that build PdfPrintTask with the old fragment also need a look, because they will stop compiling.

A test should pin down three things. With scale 2, the gap between tiles is twice what computeSpacing returns. minScale holds the value from before doubling. Drawing stops once pageLimit tiles are placed, in both the inner and outer loops. It should also confirm that the page size follows the template dimensions at 72 points per 300 pixels, as the existing comment states.